Several activities give their fields and parameters misleading names. In CatalogActivity the ToolbarHolder is called periodState, and CollectCallback's second flag is called loadMoreable. Sibling activities have similar problems, such as a ToolbarHolder named progress and a "my works" flag named needdp. Rename these so each name says what the thing is. Readers then stop misreading toolbar state as paging state. Behavior must not change.

In CatalogActivity the ToolbarHolder instance is stored as periodState. It sits right next to periodHolder, which is a ContinueModel for the footer. That reads as if both were paging state, but periodState is what setupViews hands to binding.setModel, and it is what calls bindToolbar with the title and sketch. I want to rename it toolbarHolder, the same name CreationActivity is moving to from progress. Its accessor there is already getToolbarHolder, so the convention is set. CollectCallback's last constructor argument goes straight to NetCallback(false, …) under the name loadMoreable. Nothing about collecting a work involves loading more. I'll name it dismiss, on the assumption that NetCallback's second parameter controls dismissing, which I still need to confirm in NetCallback's signature.

This is a rename only, so every use has to move with it. In this file that means both periodState references in setupViews and the parameter pass-through. I need to check that any data-binding layout variable or generated setter doesn't depend on the Kotlin field name. setModel is keyed by the layout variable, not the field, so it should be fine. Callers pass CollectCallback's flag by position, probably, but any named-argument call sites need updating. No new test is needed beyond confirming the toolbar still binds and collecting still behaves the same.